Many methods on the DataSource interface and its implementations have names that say something different from what they do. getPendingCount deletes every stored organisation. saveAppointment sends a cancellation. uploadImage downloads a teller's photo. clearSession and release delete all appointments and all tickets. findTicket's parameter names do not match the values it matches on. Anyone reading a call site is misled, and a harmless-sounding call can wipe local data. Every method should be named for what it actually does, with no change in behaviour, so that callers can be read and reviewed correctly.

Each method's body already tells me its real name. In the remote source, loadConfig sends wsGetOrganisationList. verifyPin builds a CXmlWsVerifyDeviceIntegrityReq. updateTicketStatus builds a CXmlWsCancelTicketReq. uploadImage builds a CXmlWsGetUserPhotoReq. The javadoc on submitAppointment says a queue ticket is issued. In the local source, getPendingCount returns store.deleteAllOrganisations(), getPendingRecords returns store.getAllOrganisations(), and getSetting and insertSetting wrap the branch-list-XML store calls. The log tags also give it away: clearSession logs "deleteAllAppt", release logs "deleteAllTicket", flush logs "deleteOutdatedTicket". The names and the behaviour have drifted apart, and the fix is to rename, not to change behaviour.

The worst case is a method whose name suggests a read but whose body deletes. A count is the kind of thing someone calls casually, and here it clears the organisation table. isAppointmentValid is also misleading. The interface's own comment says appointments that "pass" it are not stored again, so the true meaning is close to the opposite. isNonActiveAppt fits the way the composite uses it. clearAll and setOfflineMode become beginTransaction and endTransaction. I keep the boolean parameter on endTransaction as it is, because this change is only about naming. findTicket's parameters become orgCode, branchCode, seqNo, issuedTime and ticketNo, which describe what is actually matched. Only the labels change, not the order.

I could add corrective javadoc or keep the old names as deprecated forwarders. Comments don't help at call sites, and readers still see the wrong name there. Forwarders would leave the dangerous names callable. Since DataSource belongs to this project, a clean rename across the interface, RemoteDataSource, LocalDataSource and CompositeDataSource is cheaper and leaves nothing ambiguous. The composite mostly passes calls straight through, so its changes should be mechanical.

Inside RemoteDataSource, organisationUrl falls back to LocalDataSource when a branch has no organisation IP, and it iterates over what the old name called pending records. That call becomes getAllOrganisations, which is what it always read. The remote class's many empty or zero-returning stubs for local-only operations get renamed too. Their bodies stay the same: deleteAllOrganisations still returns 0, getAllOrganisations and getBranchListXml still return null, and isNonActiveAppt still returns false.

Beyond the four classes, every caller in the app has to move to the new names, and the compiler will catch any I miss. The interface javadoc that refers to "this and release" must now refer to deleteAllTickets. Any other comments that mention old names, such as the one describing isAppointmentValid in the composite, probably need the same update. Reflection or string-based lookups of these method names would not be caught by the compiler, so they still need a search. The cancelTicket signature still takes a status argument. I leave it alone here, but whether it is used at all still needs a look.

Since behaviour should not change, tests should pin the existing behaviour under the new names. deleteAllOrganisations on the local source empties the organisation store and returns the store's result. getAllOrganisations returns what insertOrUpdateOrganisation stored. The composite's deleteAllOrganisations, findTicket and isNonActiveAppt delegate to the local source with their arguments in the same order. When a branch has a null organisation IP, organisationUrl takes the IP from the local organisation whose code matches.